Pages that show short-TV toasts cannot get at the shared toast helper. They expect a lazily created helper, typed as ToastHelper and held as the project's lazy-value type, but the helper only exposes an untyped lazy (`lock`) that nothing uses. Many pages also call `show` rather than `showToast`. Both kinds of call should work, so these pages build and show their toasts again.

Today ToastHelper is a Kotlin object. Its only holder is `lock`, a plain `Lazy<Any?>` built with SYNCHRONIZED mode from `ProviderFactory(26)`. Callers such as r_2 read a lazy-value property, cast the result to ToastHelper and keep it in `f_2.e`, and only show a toast once that field is set. That property does not exist, and `lock` has neither the right type nor the right element type. The factory probably builds a ToastHelper instance, and an object cannot be instantiated, so I am turning ToastHelper into a class. `showToast` and the private setup stay in a companion object, with `@JvmStatic` kept so static call sites still resolve.

For the holder I am delegating to Kotlin's synchronized `lazy` inside an anonymous object that also implements `LazyValue<ToastHelper>`. That way I write no locking of my own and the factory still runs only once. It relies on LazyValue's members matching those of `Lazy`, which still needs a look. LazyValue probably became generic too, given the `LazyValue<*>` casts at the call sites. `@JvmField` exposes the holder as a plain field. The `as ToastHelper` cast fails loudly if the factory returns something else. I am also adding `show` as a thin alias of `showToast`. Tests should check that `instanceLazy.value` returns the same instance each time, that `show` behaves exactly like `showToast`, and that r_2 fills `f_2.e` only once.